Several identifiers in the codebase are misspelled. Examples are the splash activity's bitmap field `bBplash`, the `Project` accessor `getPictureEleemnts`, and a local preferences variable named `estings`. These typos make the code harder to read and search, and they get copied into every caller. They should be corrected to their intended spelling without changing behaviour.

In `BaseSplashActivity` the splash bitmap is held in a private field called `bBplash`. It is loaded in `onCreate` through `BitmapLoader.getBitmapFromDrawable` and shown in the `splash` ImageView. The teardown code recycles it only when it is non-null and not already recycled, then nulls it. The name is just a typo for `bSplash`. Because the field is private, renaming it touches only its declaration, the load and `setImageBitmap` calls, and the recycle block. The null check, the `isRecycled` guard and the order of teardown stay exactly as they are.

Alongside this, `Project.getPictureEleemnts` becomes `getPictureElements`. That method is public, so every caller has to move with it. The callers I know of are `DrawingSurface`, `DrawingActivity`, `ProjectThumbAdapter`, `Project`'s own copy logic and `AppTest`. I should still search for any other uses before renaming. I'm renaming it outright rather than keeping a deprecated alias, since nothing outside the app depends on it. I'll also collapse `estings` in `App.pictureSoundEnabled` into a single expression. The existing `AppTest` assertions on picture elements move to the new name.